The `LabelContext` handed to label renderers carries a selected flag that the tree view computes from the SWT event detail. The flag appears to be unused and only adds noise at every call site. The label context should stop carrying selection state, and tree labels should render the same as they do now.

Right now `TreeView` builds a `LabelContext` in three places. `getText` passes `false`. `measureItem` and `paintItem` both pass `(event.detail & SWT.SELECTED) != 0`. The `LabelContext` constructor takes the boolean and does nothing with it, so renderers can't read it. Computing it is dead work, and it suggests a selection-aware rendering that doesn't exist. I'll make the constructor take no arguments and have all three call sites use `new LabelContext()`. I'm keeping the class rather than deleting it because it is described as the state of the tree item a label is made for. That makes it the natural place for future item state, and it keeps the `render`/`renderTo` signatures stable.

Any other code that constructs `LabelContext` with a boolean will also need updating. I still need to search the project for those. A test should check that measuring and painting produce the same icon and extent whether or not an item is selected. It should also check that `getText` still returns the rendered label text.